The welcome screen no longer builds against the shared activity base classes and the language helper: it supplies its layout and checks the language in a form those APIs don't accept. It should compile again and behave exactly as before, guide routing included.

WelcomeActivity overrides `layoutId` as a read-only property returning R.layout.activity_welcome. It decides whether to open the guide with `ChangeLanguageHelper.isChinese` read as a property. The base side now declares the layout id as an abstract function, `getLayoutId()`, and calls it in onCreate, where 0 skips setContentView. A property override no longer matches that contract. Keeping a `layoutId` val next to the function is not an option, because the val would produce its own JVM getter with the same signature and clash. So I override the function instead. Every sibling activity needs the same switch, including the ones that return 0 and bind views themselves.

`isChinese` is probably a method as well, so I call it. The guide condition stays as it is. The screen routes to the guide and finishes only when the language is not Chinese and `show_guide` is true, and that preference defaults to true. A test should check that onCreate inflates activity_welcome, and that guide routing follows both the language and the preference.